The tile map builds its flipped and rotated copies of the map sheet by passing raw numbers (8192, 16384 and 180) to the Nokia DirectGraphics drawImage call. A comment explains what each number means. Readers should not have to trust or decode that comment to know which transform each canvas gets. The transforms should be written so that the intent is plain in the code itself, and the behaviour must stay exactly the same. Other places that pass the same kind of magic values should be treated consistently.

In createImages, the TileMap loads the "map" sheet and creates three 128 by 32 transparent canvases with DirectUtils.createImage. It draws the sheet into each one through DirectUtils.getDirectGraphics(...).drawImage, passing a manipulation argument of 8192, 16384 or 180. A comment states that these are FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 on the DirectGraphics interface. Keeping the meaning in a comment is fragile: a reader has to take it on trust, and if someone edits one value the comment quietly goes stale.

I will import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 directly. Then the part of the comment that maps numbers to names can go. I am keeping the rest of that comment, which describes the canvas size and the sixteen 16-pixel frames, and also the note about the -5 * unitHeight offset and the need for loadMap to run first, since both still explain things the code does not. I am not defining private constants in TileMap. The platform already names these values, and a second set of names would just be another place to keep in sync.

These names are compile-time constants, so the compiled drawImage calls should be the same and rendering should not change. The only edge to check is that the named constants really equal the old literals, which the old comment claims. Other classes that pass the same numbers to drawImage or drawPixels probably need the same replacement, and I will look for them. A rendering check is enough to confirm the flipped tiles look as before.